The chat screen's view binding does not expose the recording row (the view with id m_recording_ll), so chat code that shows or hides that row while the user records cannot reach it. Some callers also refer to the tip container as `tipContentLayout`, a name the binding does not have, so that code does not compile. The binding should give callers the recording row as a required view and answer to both names for the tip container. Binding should still fail loudly, naming the id, when the layout lacks the row.

Today ActivityChatBinding holds one final field per view and one constructor parameter per view. Its bind method looks each id up with findViewById inside a labelled block. On the first null it breaks out, and getResourceName turns the id into the text of the NullPointerException it throws. It already has recordingImage and recordLayout, but nothing for m_recording_ll. The tip container is exposed only as tipLayout. Chat code that needs the recording row or uses tipContentLayout has nothing to bind to.

For the recording row I follow the existing pattern. I add a @NonNull LinearLayout field and a matching constructor parameter, and in bind I look up R.id.m_recording_ll after the other lookups and break to missingId if it is null. A nullable, optional field would be gentler for layout variants without the row. It would also be the only exception in a binding where every view is required, and it would push null checks into callers. The comment before the constructor call says arguments go in constructor order, so I append the parameter at the end of the constructor and pass the new local last in the call. HarvardChatBinding is getting its own recordingLayout through the same kind of lookup, so the two chat bindings stay alike.

For tipContentLayout no new lookup is needed. It is the same LinearLayout as tipLayout, so I declare both in one field declaration and assign them together in the constructor. Both names then point at one view, and the constructor signature and the call in bind stay as they are for that view.

Edge cases: every layout inflated through this binding must now contain m_recording_ll, or bind throws with that id in the message. The layout XML, including any alternate-resource copies, still needs a look. The view also has to really be a LinearLayout. The result of findViewById is assigned to a LinearLayout local, so any other view class fails with ClassCastException rather than the missing-id message. A test should inflate the chat layout, bind it, and check three things: recordingLayout is non-null, tipContentLayout is the same instance as tipLayout, and the other fields still point at their views. It should also check that binding a root without m_recording_ll throws a NullPointerException whose message names that id.